The bottom-sheet fragments that extend WDSBottomSheetDialogFragment override lifecycle hooks under opaque names like A2C and A2K. That hides what each override does and when it runs. The FMX safety tips sheet, and its sibling sheets, should use readable lifecycle method names so the code is easier to follow and maintain.

In the FMX safety tips sheet, A2C takes a Bundle, a LayoutInflater and a ViewGroup, checks the inflater and inflates layout 2131627966 without attaching it to the parent. A2K takes a Bundle and the View, checks the view, calls super.A2K and then works with jidLazy. If there is no jid, the sheet dismisses itself and sets up no views. The roles are clearly view creation and post-creation setup, so I am renaming them onCreateView and onViewCreated. I keep the existing parameter order (bundle first) rather than reorder to the usual framework signature, because the base class defines that order.

These are overrides, so the rename only holds if the base class and every other subclass rename too. Sibling sheets move in the same step, and the super.onViewCreated call must match. Other files that call A2C or A2K directly still need a check. A compile of all subclasses is the key test. A behavior test should confirm the sheet still inflates its layout and still dismisses itself when there is no jid.